The search subcategory filter tracking has fallen out of step with the filter and tracker APIs it uses, since the search filter's selection flag and the analytics call have been renamed. Enabling or disabling a subcategory filter must still send the right analytics event, and this behaviour should be easy to cover with unit tests.

Right now SubcategorySearchTracker reads `subcategoryFilter.selected` and calls `presenter.tracker.track(...)`. Inside `presenter.view?.let` it sends `DiscoveryEvents.EnabledSearchFilterEvent` with the screen name and `presenter.query` when the filter is selected, and `DisabledSearchFilterEvent` when it is not. SearchPresenter now reads and writes the filter flag as `isSelected` everywhere, in `clearFilterSelections`, `selectFilter` and the subcategory lookup. So the tracker has to read the same property. The tracker's method is probably renamed to `trackEvent` too, and I still need to check that interface. I'm only renaming here, not changing logic, so the branching and the event arguments stay the same.

A test should use a mocked tracker and a presenter with a view attached. Selecting a subcategory filter should produce the enabled event with the current screen name and query, and deselecting it should produce the disabled event. When the view is null, nothing should be tracked. Widening several presenter members to internal, such as `searching`, `suggestions` and `loadingResults`, probably serves tests like these.